On the SMS verification-code registration screen, every time a code is requested a fresh Volley request queue is spun up. Nothing ever stops it, even after the screen closes. Repeated taps and leaving the screen should not leave network workers running or fire callbacks into a destroyed activity.

In RegistCodeActivity, the method that sends the verification code builds a new RequestQueue with Volley.newRequestQueue(this) as a local variable on each call. Each new queue starts its own dispatcher threads. Since the reference is dropped, no one can stop it. A user who asks for a resend several times ends up with several live queues tied to the activity context. They outlive onDestroy, and a late SendCodeBean response can still reach the listener after the activity is gone.

I'll hold the queue in a field, mQueue, create it lazily only when it is null, and call mQueue.stop() in onDestroy next to the progressDialog cleanup. Stopping needs a null check, because the user may leave without ever requesting a code. Lazy creation fits better than building the queue in onCreate, since that path may never send anything. A test should check that repeated sends reuse one queue and that destroying the activity stops it without crashing when none was made.